Several functions in the main screen code have meaningless names such as `mainScreen13Action`, `sectionItemLambda15`, `sectionItemLambda7` and `documentItemLambda5`. From the name alone you cannot tell that one is the top bar's update check, or which dialog and which button another belongs to. This makes the screen hard to read, review and change. I want these functions to have descriptive names that say what each one does or which dialog control it is. Nothing the user sees should change. The refresh icon, the rename and delete dialogs, and the document delete dialog should all behave exactly as they do now.

Today the top app bar's refresh icon launches a coroutine that calls `mainScreen13Action(baseUrl, context)`. That function switches to `Dispatchers.Main` and asks the server for the latest version code. If the server's code is higher than `BuildConfig.VERSION_CODE`, it hands the newer version to the system. The section rename dialog uses `sectionItemLambda15` and `sectionItemLambda16` for its confirm and cancel buttons. The section delete dialog uses `sectionItemLambda19`, `sectionItemLambda20` and `sectionItemLambda21` for its confirm button, cancel button and text. Small private accessors such as `sectionItemLambda5`, `sectionItemLambda7`, `sectionItemLambda11` and `documentItemLambda1` through `documentItemLambda5` read or write `MutableState` values. The comments above the dialog composables and the update check already say what each one is, which suggests the names are the only real problem.

The cause is naming, not logic. Each name records a number and the place it was pulled out of, not its role. So a reader has to open the body to learn that `sectionItemLambda7` just returns the text typed into the rename field. I will give each function a name that matches the comment or the body. The refresh action becomes `checkForUpdate`. The dialog buttons become `sectionRenameConfirmButton`, `sectionRenameCancelButton`, `sectionDeleteConfirmButton`, `sectionDeleteCancelButton` and `sectionDeleteConfirmationText`. The private confirm handler becomes `confirmSectionRename`. The state helpers get names like `setShowRenameDialog`, `newSectionName`, `isDocumentDeleteDialogShown` and `setDocumentMenuExpanded`.

One alternative the code suggests is to inline the one-line getters and setters, since they only wrap `.value`. I am not doing that, because it would change the structure and make the change harder to check. Renaming in place keeps every body, comment and call order as it is, so this stays a pure rename. I also keep the `withContext(Dispatchers.Main)` wrapper on the update check, so the toasts and the view still start on the main thread whatever scope calls it.

I need to avoid name clashes. Both the section item and the document item hold a `showDeleteDialog` state with its own setter, so one generic name would collide. I use `setShowSectionDeleteDialog` and `setShowDocumentDeleteDialog` to keep them apart, and `setShowRenameDialog` for the rename flag. Several of the renamed composables are public, not private. So I have to search the whole project for every reference to the old names, including callers inside `SectionItem` and `DocumentItem`, and update each one. The call in `mainTopAppBar` must switch to `checkForUpdate`. `onDismissRequest` and the `if` condition in `DocumentItem` must use the new document helpers.

Order of operations has to stay exactly the same. Confirming a rename passes the current field text to `onRename` before it clears the flag, so the callback gets the text that was there when Confirm was pressed. The section delete confirm calls `onDelete()` first and then hides the dialog, whether or not the deletion succeeds. The document delete dialog still appears only when the flag is set and `onDelete` is non-null.

There is no new behaviour to test, but I would want tests to hold the existing contract. Confirming a rename should deliver the typed text and close the dialog. Confirm and cancel on the section delete dialog should close it, and confirm should call `onDelete` exactly once. A set flag with a null `onDelete` should show no document delete dialog. The update check should still open the newer version only when the server's version code is strictly greater than the built one.